The group-buy (拼团) screen tests get their RecyclerView row lookup, and in places dialog lookup and a pause, from a helper inside the pingtuan activity test package. Other screens' tests need the same row access. It should come from the shared testing helpers so every screen test can use it.

Right now each pingtuan test takes row from PtRows in the activity.pingtuan package. Some tests also import pause from there, calling it in setUp and before clicks. CreateBulkActivityTest also takes dialog from there. The participants test I'm editing only uses row, next to Screens.loggedIn and waitFor. Keeping a package-local copy means any other screen test must either reach into pingtuan or duplicate the helper. So row probably belongs beside Screens in the testing package as Lists.row, and the latest shown dialog as ShownDialogs.latestDialog. PtRows probably stays for inDialog, which CreateBulkActivityTest still imports.

In this file the only change is the import source; the calls keep the same shape, row(list, index). Elsewhere the pause() calls go away, so the new row probably needs to settle pending work itself, and that is worth checking. PtActionManagerTest calls PtRows.row qualified and must switch to Lists.row. The existing tests should pass unchanged: the same rows found, and the leader still marked.